The weather widgets are hard to read and maintain because their parameter names don't match what the parameters hold. In the chip widget, `createPreview` takes a `WidgetContext` but calls it `config`, and it needs a comment warning readers about this. `config.config` then reads like a typo. The fallback string passed to `buildWeatherRemoteViews` is called `snackbarText`, which suggests a snackbar message rather than the text the chip shows when there is no weather. The names should say what the values are, and they should be the same across the weather widgets. Behaviour must not change.

In the chip widget, `createPreview(WidgetContext config)` inflates the preview binding from `config.context`. It then branches on `config.night`, using `config.textColor` and `config.bgColor` and passing `config.config` to `WidgetCorner.getAlpha`. A comment above the method has to explain that the parameter is really the `WidgetContext`. In `buildWeatherRemoteViews`, the third argument `snackbarText` becomes `content` whenever `weather` is null. Otherwise `content` is formatted as "city temºC wea". Nothing here is wrong at runtime. The problem is readability: a reader sees `config` and expects a `WidgetConfig`.

I'll rename the preview parameter to `wContext`, which also turns `config.config` into `wContext.config`. The explanatory comment is then no longer needed, so I'll drop it. In `buildWeatherRemoteViews` I'll rename `snackbarText` to `weatherDataTxt` and update the inline comment so it names the new parameter. I could pick a different name for each file, but the value of this change is consistency. The bubble, card and clock widgets need the same `weatherDataTxt` rename. ClockWeatherWidget1 still uses `context` for its `WidgetContext`, and that name clashes with the field `this.context`, so it should become `widgetContext`. ClockWeatherWidget2 uses `roomConfig`, which should become plain `config`. I'll also remove imports that become unused in the card and block widgets.

Since these are pure renames, every branch has to stay exactly as it is. In the dark preview the text colour and background tint come from the context, and the alpha comes from `getAlpha` with the 0xff fallback. In the light preview the text is fixed white, the same context background tint applies, and the image alpha is 48. When weather is null, the chip must show the passed text unchanged. Parameter names aren't part of the override signature, so `BaseWeatherWidget` doesn't have to change, although its declaration probably should use the same names. A build is the main check here. A test could pin the content string for both the null-weather case and the formatted-weather case, along with the preview colours and alpha for night and day.